The auto-play timers crash the app when the verse audio cannot be loaded. Creating the player can return null, for example for an unreachable or bad URL, and the timer then fails while showing the track length. The timer should cope with this and carry on without crashing.

In ChapterTwelveAutoPlayTimer17, when ChapterVersesFragment197.mediaPlayer is null, the timer builds one with MediaPlayer.create from the fragment's audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, and there are many ways to fail even when a network check passes: a slow or broken stream, a bad URL, a codec problem. In those cases the duration line throws a NullPointerException. The same pattern appears in every sibling auto-play timer, so all of them need the same guard.

I want the smallest fix that matches how the code is already written: make the setText call depend on a non-null player, and leave the auto-play logic after it as it is. Retrying or reporting an error would be more work and would spread across many near-identical classes. The later code may also touch mediaPlayer, and that still needs a look. A test should stub create to return null and check that onFinish no longer throws. It should also check that with a valid player the duration text is still set.